The armory model class still uses tank vocabulary for its parts. The inner walls and floor are called the turret, the roof frame is called the base, and the two hinged front pieces are called tracks. The constructor parameters carry the same names, in snake_case, and one texture is called a magazine texture even though it is the edge texture the two front pieces share. Anyone reading or wiring this model has to translate every name back into what the building actually has. Please make the names, constructor parameters and comments describe the armory's real parts. Rendering must stay exactly the same.

This class was clearly built from a tank model. It has three triangle meshes and two BarrelModel pieces. hullMesh holds the outer walls and takes its texture from frames, which follow ammo use. turretMesh holds the same wall faces with reversed winding, plus a floor made of two triangles across the bottom corners 3, 5, 9 and 11. baseMesh holds the roof frame and its end caps. leftTrack and rightTrack are two BarrelModel slabs. They hang on hinges at x=-2.5 and x=2.5 and swing open by the Armory's getReleaseProgress. The class comment already admits most of this by describing turretMesh and baseMesh in armory terms. That shows the names are the problem, not the behaviour.

The fix is a rename with no change in behaviour. turretMesh becomes innerMesh, because it is the inside of the walls plus the floor. baseMesh becomes roofMesh. leftTrack and rightTrack become leftDoor and rightDoor. The constructor parameters turret_texture, base_texture, left_track_texture, right_track_texture and magazine_texture become camelCase names that match: innerTexture, roofTexture, leftDoorTexture, rightDoorTexture and doorEdgeTexture. The old "magazine" name is misleading. That texture is the last BarrelModel argument, shared by both doors, so calling it an edge texture is honest. Probably it is the texture for the slab's edges rather than its faces. I should confirm that against BarrelModel before choosing the final name. The comments change to match: the class comment, the note on the winding loop, the drawWithMatrix contract, the "doors stay shut" note, the hinge transform explanation and the mirror note.

There is another path the code might suggest. I could keep the old field names and just add more comments. But the class comment already works as a translation table, and that has not helped. Another option is to split the doors out into a separate door type instead of reusing BarrelModel. That would be a structural change with rendering risk, and the task asks for identical output. BarrelModel's own name is out of scope here too, since other models probably use it.

Order and arguments must not move. The draw order stays roof, hull, inner in both drawWithMatrix and drawWithMatrixAlt. Every number stays the same: the BarrelModel dimensions 2.5, 6.0, 0.05, 0.0, the translations -2.5, 3, -4.5 and then +5, the ±1.25 offsets, and the 90° and ±release rotations. The constructor keeps its positional order, so callers passing arguments by position are unaffected. Java parameter names are not part of the call contract. setRenderer and loadTexture must rename four of their five calls, or the build fails. That failure is useful, because the compiler catches anything I miss. The only silent risk is in comments, so I will also search the file for leftover "track", "turret", "base" and "magazine".

Some edge cases stay untouched. innerMesh gets uploadBuffers at the end of the wall builder, and roofMesh gets it at the end of the roof builder. The doors still stay shut when item is not an Armory, because release falls back to 0. The warning that drawWithMatrix changes matrix in place still holds, now worded in terms of doors. Other files should not need changes, but I will check whether anything reflects on these field names or reads them through a debugger or serializer. That seems unlikely for private fields.

A test should pin down that rendering is unchanged. The mesh triangle counts for inner and roof should match before and after. Each part should get the same texture that was passed in the same constructor position. The door transforms for a few release values, such as 0 and a mid value, should give the same resultant matrices as before. A screenshot comparison of an armory with its doors shut and half open would also cover it.